The community home test suite has no check on the group-chat entry. A resident who is an owner taps the group chat button on the community tab and should see every group the community has. Today that could break without any test failing. We want a job test showing that an owner reaches the community's groups screen and finds both groups listed, neighbours' group first and owners' group second.

The community home tests already drive the community tab through helpers like communityTab, tap, started and launch. They check things such as which screen a button opens and what fields are sent to the stub server. Nothing covers the QunLiao_btn path yet. I want a test that taps it, picks up the started intent, and launches CommunityGroupsActivity with it. It should not build its own intent, so it exercises what the home screen really hands over. The shared helper is gaining parcel-copied intent handover, which makes this closer to a device.

On the groups screen, the rows sit in a LinearLayout with the id group_items, not a RecyclerView. So I count its children and read communitygroup_name from each child through the text helper. That needs imports for LinearLayout and CommunityGroupsActivity. The test should pin down both the count of two and the order: 阳光花园邻里群 first, then 阳光花园业主群. An owner must see the owners' group as well as the general one, and a regression that drops the owner-only group would otherwise go unnoticed. I'm assuming the stub server returns these two groups for the signed-in owner; that still needs a look in the stub data.